The data-layer types for user "have" items, along with the wish, style, brand, search and social-tab types, are named as "Api" even though they are data sources that sit on top of the real network APIs. The names should say they are data sources. The Dagger factories in app.di.data need to provide the renamed types so the dependency graph keeps compiling and stays consistent.

UserDetailRepositoryFactory implements Factory<UserHaveApi>. Both its static provideUserDetailRepository and its get() return UserHaveApi. The object itself comes from module.provideUserHaveDataSource(api), wrapped in Preconditions.checkNotNullFromProvides, with a UserApi pulled from the provider. So the module method already calls the thing a data source, and only the type name disagrees. Once the interface in com.dorrivan.kream.data.user becomes UserHaveDataSource, this factory has to follow: the import, the generic parameter, both return types and the class Javadoc. The call into the module, the null check and the fields stay exactly as they are. I am not renaming the factory class itself or provideUserDetailRepository, because other generated or hand-written code probably refers to those names and the aim is only the type rename.

The same edit has to be made in the sibling factories for wish, style, brand, search and social tab. The brand type is currently called UserRepositoryApi. The search type is currently search.SearchApi and moves into com.dorrivan.kream.data.search. DataSourceModule and any injection sites that still mention the old names also need checking. Behaviour does not change, so what matters is that the project compiles. A test that builds the graph and injects UserHaveDataSource would confirm the binding still resolves and is non-null.